When the main weather screen is recreated, for example by rotation, it adds a new weather tab on top of the tabs the system restored. Duplicate fragments pile up and more than one tab can show at once. After recreation the screen should keep its restored tabs, show only the selected one, and switch tabs cleanly.

Today `onCreate` calls `showFragment(CityWeatherFragment.getInstance())` on every creation. After a recreation the fragment manager has already restored the tabs in `R.id.weather_content`, shown or hidden as they were. The activity's `fragments` list starts empty, though, and the companion singletons probably point at the old, dead instances. So a fresh weather fragment is added over the restored ones. Later `showFragment` calls also don't know the restored tabs exist and can't hide them.

The fix is to call `showFragment` only when `savedInstanceState` is null. On restore, I walk `supportFragmentManager.fragments` filtered by `R.id.weather_content`. I add each one to `fragments` and make it the shared instance, which means `AirInfoFragment.instance` has to become a public `@JvmField` like `CityWeatherFragment`'s. Removing the restored fragments and re-adding them would lose their state, so I reuse them. The other hosts, the settings screens, `AirInfoActivity` and `XieYiSetActivity`, get the same first-create-only guard. Tests should select the second tab and recreate. They should then check that only `AirInfoFragment` is visible, that switching back shows only `CityWeatherFragment`, and that exactly two fragments remain in the container.